The QR scanner stops reading after the app is briefly paused and resumed, for example when another window comes on top and goes away. The camera comes back but no codes are detected until the user leaves the screen and returns. Rotating the device in the middle of a scan is also unreliable: the preview and warning dialogs should survive the rotation and still record the chosen action. Scanning should keep working across pause/resume and rotation, and the tests should cover both cases so they do not break again.

Today `QRScannerFragment.onPause` calls `releaseAndCleanup()` on `qrEader` but keeps the reference. `onResume` only checks that an event is selected and then does nothing else. The reader is built again only on the `onStart` path. So a pause followed by a resume with no stop in between leaves a released reader behind, and the scanner is dead. The fix in the fragment is to clear `qrEader` after cleanup. Then `onResume` calls `activarQRReader()` when the reader is null and `mySurfaceView` exists. I prefer this to always rebuilding in `onResume`, because it avoids creating a second reader when `onStart` has just built one.

The scanner test needs lifecycle control. Today it builds the activity and keeps only the activity itself, so I keep the `ActivityController` in a field. With that I can call `pause().resume()` after the dialog-dismiss scenario and check that `reading(scanner)` is still true. That check is the regression that matters here.

For rotation I add a small helper that calls `controller.recreate()`, takes the new activity and idles. Then I detect QR-003 and recreate. I press the neutral button on the preview dialog, looked up by its tag `dialogPreviewQR`, and recreate again. Last I confirm the `dialogWarning` dialog. The actions at positions 5 and 6 must be `QR-003 Warning[O]` and `QR-003 O`. This pins that both dialogs come back after a recreate and that their callbacks still reach a live scanner. It probably depends on the `dialog()` helper finding the dialog fragment by tag and not through a stale reference.

One edge case comes from clearing the field. The flash test switches tabs and then asserts that the scanner is no longer reading. The tab switch pauses the fragment, so `qrEader` becomes null, and `reading(scanner)` probably dereferences it. So I grab the reader through the `qrEader` field before the switch and assert that its own `running` flag is false. That still checks that the old reader was really stopped. The sibling tests move to keeping the controller in the same way for their own recreate and teardown checks.